Every level screen of the memory game types the same strings by hand: the mode name it stores and displays, the names of the tap, match and mismatch sound files, and the extra keys it uses to pass clicks, time spent, given time and difficulty to the result dialog. These copies are easy to mistype, and a typo fails silently: the result dialog gets no value, or a sound never plays. The values should be defined once and shared by every level screen and the result dialog, so that changing one name updates all of them.

Today this medium level screen hard-codes its values. It sets Globals.gameMode to the string "Medium" and shows it in tvModeText. It calls Globals.playSound with "tap.mp3" in setImages1, setImages2 and the btnBack handler. After comparing a pair it plays "right.mp3" on a match and "wrong.mp3" on a mismatch. When the level is complete it cancels the timer and starts ResultDialog with four extras keyed "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key". The easy level screens repeat the same literals, so each string lives in many places, and the reading side in ResultDialog has its own copy of the keys.

The root problem is duplication with no compiler check. If one screen misspells a key, getIntExtra in the dialog probably falls back to its default and shows wrong results without any error. I want one definition for each value. The intent keys go in AppConstants as CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. The mode names and sound file names go next to the Globals fields and methods that use them: GAME_MEDIUM, GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. I could instead give each activity its own private constants, but that keeps the copies per screen and leaves the dialog with its own strings. Grouping the constants by their consumer seems cleaner.

Several details need care. The match sound moves to SOUND_FILE_CHEERS. I need to confirm that the constant names a file that really exists in the assets, whether that is "right.mp3" or a renamed cheers file, because playSound probably just fails quietly on a missing asset. Globals.gameMode is shown directly on screen here and may be compared elsewhere for stats or level routing, so GAME_MEDIUM and GAME_EASY must keep the exact text "Medium" and "Easy". The key constants must either keep the old string values or be used by ResultDialog as well. Otherwise sender and receiver stop agreeing.

This is not limited to one file. All the easy and medium level activities get the same replacement, and ResultDialog and any other reader of these extras or of gameMode has to move to the same constants. I also have to add the AppConstants import wherever it is missing. The game logic, the timer handling and the difficulty value passed stay exactly as they are. Only the source of the strings changes.

A test should start this level, finish it, and check that ResultDialog receives the same click count, time spent and given time that the activity held. It should also check that the mode label still reads "Medium", and that the tap, match and mismatch sounds resolve to assets that exist.